The image picker action has several robustness problems. After the permission prompt it reruns as soon as the first result is granted, even though it asks for two permissions; it can also index into an empty results array. When the media query returns an empty cursor or lacks the data column, it crashes. On out-of-memory while decoding, it can loop forever, and it never closes the file descriptor it opened. The picker should only proceed once both permissions are granted, and it should degrade gracefully instead of crashing, hanging or leaking.

Today doPermissionsResult reads grantResults[0] alone and calls perform when it is granted. The request in perform asks for more than one permission, and the last one listed is WRITE_EXTERNAL_STORAGE, so a user who grants the first and denies the second re-enters perform. An empty grantResults array, which is probably what comes back when the request is interrupted, throws. I will require length > 1 and both of the first two results granted, and I will update the comment next to the request to say "both". The sibling picker action gets the same length-guarded check, and the save-photo action gets a length-guarded check of its single result.

In the result path, the code calls moveToFirst without checking what it returns and passes getColumnIndex straight to getString. An empty cursor, or a column index of -1, makes getString throw. I will keep the return value of moveToFirst and read the string only when it is true and the index is >= 0, so path stays null as it does in the other branches. The cursor still gets closed either way. Further down, the OutOfMemoryError handler loops on while (tempbitmap == null), calling gc and decoding again. If memory never frees up, that loop never ends. I will make it a single retry after gc and finalization. A second OOM then escapes this handler, which is an honest failure rather than a hang. The descriptor f is opened here and never closed, so I will close it once decoding is done. Callers of rotaingImageView should probably be checked for how they handle a null bitmap.

Tests should check three things. Perform must not rerun when grantResults is empty, has only one entry, or has its second entry denied. An empty cursor must leave path null without throwing. The descriptor must be closed after decoding.